In PlaybackContract, the playTrackList and playTrack methods take their container as the unclear type b.l.b.e_2. It should be the AndroidX FragmentActivity, the same type the navigation classes now take. Then presenters and views can pass an ordinary activity, and the contract reads clearly.

The two playback methods in the nested contract interface, playTrackList and playTrack, declare their first parameter as b.l.b.e_2. It is written fully qualified, not imported. In the navigation code, e_2 is the activity type whose i() returns the fragment manager, so it plays the same role as androidx.fragment.app.FragmentActivity. FragmentNavigator and FragmentSwitcher are moving to the AndroidX Fragment, FragmentActivity, FragmentManager and FragmentTransaction types. If this contract stays on e_2, callers would juggle two activity types for what is one object.

I'll give the parameter the fully qualified androidx.fragment.app.FragmentActivity. That matches how the contract already spells it out inline, and it avoids touching the imports. Only the parameter type changes. The method names, the other parameters and their order stay as they are. Every implementation of the contract, probably a presenter, and every caller still needs a look so their signatures match. A compile of those implementers should confirm they override the new signatures.